The download tests read task state with runBlocking off the main thread, which is not how apps call getDownloadInfo. Tests, including new pause/remove/recovery ones, should look up task info from a coroutine on the main thread, and the log output should be visible when tests run.

Right now SingleFileDownloadTest fetches a task with runBlocking around BaseDownloadManager.getDownloadInfo. That runs on the test thread and never goes through the Robolectric main looper, so any path that depends on being called from a main-thread coroutine goes untested. The new pause/remove tests need to poll progress and status repeatedly, so the look-up belongs in the shared test base. I'll add a helper there that launches on MainScope, stores the value in a Result, and reuses waitFor, which already idles the main looper and sleeps between checks, until the result is set. Wrapping the value in Result lets a legitimately null return, as for an unknown task id, count as done, and getOrThrow hands back the value.

I also point ShadowLog.stream at System.out in the @Before so library logs appear during failures. SingleFileDownloadTest then switches to the helper and drops its runBlocking import. Tests should pin down that an unknown id gives null and that status and progress read through the helper match what is stored.